On the job map, applying or clearing filters on the filter screen always searches the shown directory again, even when the resulting request is the same as the one already sent. The list resets and the same first page is fetched again for nothing. The Jobs or Teams directory should be searched again only when the stored filters produce a request that differs from the last one sent for that tab. The shared tab-sync coroutine, which also switches to Me and clears the works editor's draft errors, should work against this view model.

Today the view model's init collects `filters.stateFlow.flow`. Every emission calls `reload()` unless the selected tab is Me. `reload()` resets the UI state through a broad `JobMapUiState.copy` and builds a fresh `DirectoryLoadState("", null, selection, null, 10)` for the tab's fetcher. Nothing remembers what was last requested. So an apply that leaves the filters as they were, or a clear when nothing was set, blanks the list and fetches the same first page again.

There is already a `TabSyncCoroutine` that does this comparison. In its kind 1 it reads the selected tab and builds the request with `buildContactSummary` from `filters.getValueFor(tab)`. It reloads only when the tab is Jobs or Teams and `jobsFlow` or `teamsFlow` differs from that request. Its kind 0 selects Me and calls `resetDraftErrors()`. I would rather reuse it than write a second equality check that could drift from it. That means the view model has to expose what it reads: `state`, `filters`, `reload`, `selectTab`, and two public `MutableStateFlow<DirectoryLoadState?>` holders, `jobsFlow` and `teamsFlow`, starting at null. It also needs a `resetDraftErrors()` that rebuilds the editor's `JobListing` with the three error fields nulled and everything else kept. The coroutine's constructor has to call `super(2, continuation)` before setting its fields, and its field type changes to this view model.

For the comparison to mean anything, `reload()` must build its request with the same `buildContactSummary(selection)`. It stores the request in the matching flow, Teams or Jobs, before calling `fetch`. Then the value held is exactly what was last sent, and equality follows `DirectoryLoadState` equality. The flows start at null, so the first emission still triggers a search on Jobs or Teams. `retry()` and tab switches still call `reload()` directly and are not gated. Kind 1 only reacts on Jobs or Teams. The old check was "not Me", so if any other tab exists it would no longer reload on a filter change; that needs a look. The constructor is called with a null continuation and cast to a suspend function, which is awkward but keeps the collector simple.

Tests should pin these cases. Emitting unchanged filters on Jobs causes no fetch and no state reset. Changed filters fetch once with the new request and update `jobsFlow`. The same holds for Teams with `teamsFlow`. Nothing is fetched while Me is shown. After switching tabs, each flow still holds its own tab's last request. `resetDraftErrors` clears only the error fields of the draft.